The instrumented suite has no coverage for two purchase flows that users rely on. Copying an application from its detail screen should produce a brand-new pending draft with its own number, and open that draft's pending detail instead of reusing the source record. Cancelling an application from the purchase plan with the buyer's reason should mark every waiting item of that application as cancelled, keep the reason, and drop the application from the plan. The seeded application's number should also follow the same numbering scheme as any new record, so number checks work the same everywhere.

Today the purchase plan check, j50PurchasePlanListsPendingApplications, opens the PURCHASE_PLAN tile and waits for the text "NO-1346". Nothing in this class exercises copying an application or cancelling one from the plan. The crew charge side is getting a matching copy test in ExpensesTest, and it checks that a copy's number equals String.format("NO-%04d", id). I want the purchase tests to make the same claim about enquiry plans. That only holds up if the seeded application's number also comes from its id. So the fixture application that the plan and applicant list show becomes id 40001 with planNo "NO-40001". The existing j50 wait changes to that text. The fake server's seed data and its number generation probably need a matching update, and I still need to check that.

For the copy test I log in, open the ENQUIRY_PLAN tile to reach PurchaseApplicantActivity, tap the "NO-40001" row and start PurchaseApplicantDetailActivity from that intent. Once the number shows and the screen settles, I press tv_btn_first and confirm the reminder dialog through tv_dialog_remind_confirm. I then expect a PendingPurchaseDetailActivity to be started. I read its "planId" extra and look that id up among the server's "app/enquiryPlan" records. The record's planStatus name must be "PENDING", and its planNo must be the formatted id. The pending screen must also display that number. Checking the server record, and not just the screen, is what proves a new row was created rather than the old one being reopened. If the copy kept the source id, the lookup and number check would still pass, so the pending status is the part that separates a fresh draft from the original.

For the cancel test I open the plan and wait for "NO-40001". I tick the first row's ivPurchasePlanItemSelect through its ItemPurchasePlanViewBinding and press btn_purchase_application_selected. That should start PurchasePlanSelectedApplyOrderActivity, where I press btnSelectedApplyOrderCancelPurchase. The reason dialog takes "Spares supplied by the shipyard" in et_tv_fill_in_remark_dialog and is confirmed with tv_fill_in_remark_dialog_confirm. Then I wait for the selected screen to finish. Every "app/enquiryPlanItem" record whose planId is 40001 must then have itemStatus "CANCELED" and carry that exact cancelReason.

One weakness is that this loop skips non-matching items. If the fixture had no items for 40001, the assertions would pass without checking anything. The seed data should give that application at least one waiting item, and I need to confirm it does. Another point is that the first row is assumed to be NO-40001. That holds only while it is the sole, or first, pending application in the plan.

Leaving the plan is checked by opening PURCHASE_PLAN again through loginToMainWithoutSplash. After settling, I assert that the screen texts no longer contain "NO-40001". Reloading matters because the old activity's list could still be stale. A fresh fetch shows whether the server-side list really excludes an application whose items are all cancelled. If it doesn't, the server filtering is what has to change, not the test.

I'm keeping both new tests in this class next to the existing enquiry and quote checks, named j48 and j50 after the journeys they cover. They use the same AppTestSupport helpers as the rest of the file, such as openTile, tapRow, waitForStarted, started, binding, server().records and texts. This keeps the new flows readable alongside the old ones and adds no new harness code.